In SettingsStartupCoroutine, the loading hider and shower are imported under misleading aliases, SettingsUpdateCoroutine and SettingsResetCoroutine. The names suggest update and reset work that never happens, so readers can't tell what the ads branch does. Call sites should use the real class names.

SettingsStartupCoroutine checks isAdsRemoved. If true, it switches to Dispatchers.Main and invokes SettingLoadingHider on the activity. If false, it invokes SettingLoadingShower. Both classes are imported with "as" aliases whose names describe an update and a reset, which is not what they do. Anyone reading the branch has to go back to the import list to learn that one hides a loading indicator and the other shows it. I drop the aliases and call the classes by their own names.

The classes live in the same package, app.callbacks3, so I could drop the imports entirely. I keep them as plain imports to stay close to the current shape. Behaviour stays the same: same branch condition, same Main dispatcher, same invocation with settingsActivity. I still need to search the project for other uses of these alias names. A test would only need to confirm which of the two runs for each value of isAdsRemoved.